The "more" spot search fragment no longer builds against the current list adapter and sticky header decoration APIs, which have changed elsewhere in the project. The screen still needs to show its sections and draw a sticky date header that carries the date title of the section at the top of the list.

Right now the fragment feeds sections into visitAdapter with submit(list = ...). It looks up a header's section with getSection(position), and it builds StickyHeaderDecoration with named headerViewProvider and onHeaderDraw lambdas that receive a typed PeltaRiaDateItemBinding and an Int position. The adapter now probably behaves like a group-based adapter, with update(...) and getGroupAtAdapterPosition(...). The decoration's callbacks probably no longer carry those types or parameter names, so the current calls fail.

I'll keep the logic as it is and only adapt the calls. Sections go through update, and the header title still comes from getItem(0) cast safely to MatterDateItem. Inside the draw callback I cast position to Int and binding to PeltaRiaDateItemBinding before use, and pass the lambdas positionally. Those casts throw if the decoration ever hands over other types, so I still need to check how the decoration is declared and which other screens use it. A test should confirm that the header shows the first section's date title and that the list fills from a non-empty section flow.